Adapters across our networks (Mintegral, Vungle, Moloco, BidMachine and others) build their error objects by calling a free-standing toCloudXError(code, message) helper. Elsewhere, network errors are converted with receiver-style calls such as error.toCloudXError(), so a CloudX code and a network error are turned into errors in two different ways. This makes the code harder to read and easy to get wrong. Every adapter should build a CloudX error from a CloudXErrorCode in the same receiver-style way. The error codes, messages and listener behaviour must not change.

In the Mintegral app-open adapter, every failure path calls listener?.onAdError(toCloudXError(code, message)). The load path does this when the SDK is not initialized and when placement, unit or the adm bid token is null or empty. The show path does it when the handler is missing or not ready. The display-failure callback does it with a "[Mintegral]" prefix, after calling removeContainer() first. The other adapters use the same free function, while the Moloco adapters already convert network errors with error?.toCloudXError(). So the same operation appears in two forms, sometimes in a single expression.

I want each of these calls to read CloudXErrorCode.X.toCloudXError(message), an extension on the error code. I considered a factory on the error type or a constructor call. The extension fits better because it matches the existing receiver-style conversion, and it keeps the code at the front of the call where it is easy to read. The message text and the code do not change at any call site. The ordering in the display-failure path also stays as it is: removeContainer() still runs before onAdError.

This is mechanical, but it reaches every adapter that calls the old helper: Mintegral, Vungle native, Moloco interstitial and native, BidMachine rewarded, and probably others I still need to search for. The extension has to exist in the shared module with the same result as the old function, meaning it produces the same error type with the same code and message. I still need to check whether the old free function should be removed or deprecated. If I remove it, any call site I miss fails at compile time, which makes the missed sites easy to find. I also need to make sure the new name does not become ambiguous next to the existing network-error toCloudXError() extensions, especially in the Moloco files where both appear in the same expression.

The behaviour should not change, so the existing adapter tests should pass unchanged. Even so, I want one test to pin down that the new extension gives the same code and message as the old helper. I also want adapter tests that pin down the exact code delivered in the key cases. For Mintegral, those are ADAPTER_NOT_INITIALIZED, ADAPTER_INVALID_SERVER_EXTRAS for an empty adm, ADAPTER_AD_NOT_READY on show, and ADAPTER_DISPLAY_FAILED with the prefixed message.